The Realm model for saved custom programmes is called `SavedEvraLia`. That name is unclear and does not match its package, `savedcustomprogramme`, or what it stores. Readers of the query, transaction and mapping code have to guess what it holds. It should have a name that says it is a saved custom programme.

In `CustomPlanQueryCoroutine.query()`, I open the realm from `repo.fitnessDatabase` and look up `SavedEvraLia` by `uuid` with `findFirst`. The name is unclear and does not fit the package it lives in. I'll rename the class to `SavedCustomProgramme`. That is the name the package already uses, so no second naming scheme appears. It changes only the type and the import; the query logic stays the same. Renaming the package as well would spread the change further for no extra clarity.

Every user of the class has to move together: the Realm module's class list, the `create` companion calls, the change-listener and flow types, the transactions, and the `toPlan` mapper. I also rename local variables like `evraLia`. One thing still needs a look: whether Realm derives the table name from the class name. If it does, existing installs probably need a migration or an explicit name so stored programmes stay readable. A test should show that a plan saved before the rename is still found by `uuid`.